Network calls across the app hardcode their full server address, and the hosts differ from one screen to another. Examples include updating the username, logging in, logout and withdrawal. The same endpoints can hit different servers, and switching environments means editing every call. All requests should share one configurable base address.

In EditUserNameActivity, the save action builds an XiaomingHttp and posts the username to a hardcoded absolute address ending in Mobile/User/updateUserInfo. The other activities do the same thing with their own literal hosts. For example, IdnumberCommitActivity posts to that same updateUserInfo path on a different host, and one withdraw call uses https while another uses http. There is no single source of truth, so pointing the app at another server is error-prone. I'll use the shared config class URL and build each request as URL.API_URL plus the path that follows the common "Mobile/" segment, here "User/updateUserInfo". The alternative is a per-file constant. That would still scatter hosts, so I'm not doing it.

The main edge case is concatenation. It only works if API_URL ends with the "Mobile/" prefix and a trailing slash, and I still need to check that. Every activity that hardcodes a host needs the same treatment plus the import. The screens not in front of me still need a look. A test should pin down that the composed URL equals the expected full endpoint for each path.